Screens built on data-binding layouts cannot get their bindings. The binder mapper knows about no layouts, so looking up a binding for the main activity, onboarding, log activity, inbox, meal plan and the various tracking and habit containers gets nothing back, and those screens fail when they open. Every data-binding layout in the app, 22 in all, should resolve to its binding class, and each binding's tag should resolve back to its layout. This matters because these are core screens: without it the app cannot show its main flow at all.

Today the mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0 and nothing is put into it. The switch on localizedLayoutId has no cases, so getDataBinder falls through to return null for every view. InnerLayoutIdLookup.sKeys is also an empty HashMap, so a tag-to-layout lookup probably finds nothing. A view without a tag does not reach the existing "view must have a tag" RuntimeException either, because the check sits inside the block the empty lookup never enters. Every view just gets null back, and the caller then fails further on. That is the cause: the layouts the activities and fragments inflate through data binding were never registered here.

I will register all 22 layouts the same way. Each one gets a private int constant, numbered 1 through 22 in alphabetical order of layout name, from LAYOUT_ACTIVITYASKFORINTEGRATEHEALTHCONNECT up to LAYOUT_LAYOUTSTEPTRACKINGCONTAINER. The static block maps com.calbezo.R.layout ids to those constants, and both collections are sized 22 to match. I use local constants, and not a switch on the R.layout values directly, because the resource ids are not compile-time constants a switch can rely on. A small dense range of our own ints keeps the switch straightforward.

Each case checks that the view's tag equals "layout/<name>_0" and returns a new instance of the matching BindingImpl from com.calbezo.databinding, passing component and view. If the tag does not match, the case throws IllegalArgumentException with the text "The tag for <name> is invalid. Received: " plus the tag. Throwing beats quietly returning null: a layout that is known here but carries the wrong tag is a real mismatch, and a clear message points straight at it. Only the "_0" tag is accepted, so this assumes each layout has a single configuration. If one of them later gets a landscape or other qualified variant, that variant's tag would need its own branch. The reverse lookup in InnerLayoutIdLookup gets the same 22 "layout/<name>_0" keys mapped to their R.layout ids, so the tag-based path agrees with the view-based one.

For edge cases, the untagged-view RuntimeException stays exactly as it is. A layout id outside these 22 still misses the switch and returns null, which keeps the earlier behaviour for layouts that do not use data binding. The other getDataBinder path, the one for arrays of views, is not touched. I should check that none of the 22 layouts has a merge root that would need it, and that its existing code still returns null safely when no case matches.

Other things have to line up. All 22 BindingImpl classes must exist with a (DataBindingComponent, View) constructor. Each layout XML must use a layout root so its root view gets the "_0" tag. The models and utilities these bindings use are changing alongside this, for example the step entries in StepIntegrationTracking, the value in AchievementData, and the helpers for tracking, app icons and the realtime database. Each binding's variables need to compile against those new shapes, which is worth a build check.

A test should inflate each of the 22 layouts through DataBindingUtil and assert that the result is a non-null instance of the expected BindingImpl. It should pass each "layout/<name>_0" tag through getLayoutId and assert the right R.layout id comes back. It should give a registered layout's view a wrong tag and assert the IllegalArgumentException with its message. Finally it should confirm that an untagged view still gets the "view must have a tag" error.